Across the app, error and diagnostic log messages are built by passing a text prefix through `android.support.v4.media.a_2.s(...)`. That helper's name says nothing about what it does, so anyone reading a catch block has to go look it up. The deep-research process view holder has several such calls in its catch blocks.

I want each of these places to build its message in an obvious, standard way. The text that ends up in the logs must stay exactly the same. Every affected file should be treated consistently, so the helper stops being a hidden dependency of ordinary logging code.

In this view holder, five catch blocks log failures. They sit in the dots runnable, bindContent, the dots start path, renderMarkdownUseMarkwonAdapter and stopDeepResearchDotsAnimation. Each one calls `a_2.y(e, a_2.s("some prefix"))`. The callers treat the result of `s` as a StringBuilder seeded with the prefix, and `y` then probably appends the exception detail and logs it. Other call sites confirm that return type: they chain `.append(...)` onto `a_2.s(...)`, or assign its result straight to a `StringBuilder` variable. So `s` most likely does nothing more than create a builder. Routing through it only adds an unclear indirection into a support-library-named class.

My fix is to construct `new StringBuilder(prefix)` at each call site and keep passing it to `a_2.y` unchanged. I am deliberately leaving `y` alone. Its behaviour (how it combines the exception with the builder and where it logs) is not the concern here, and changing it would widen the change. I keep every prefix string byte-for-byte, including the class-name tags inside them, so anyone searching logs sees no difference.

The same swap has to happen everywhere `s` is used, not just in this file. That covers the message view holder, cold launch monitor, IM receivers, click listeners, the history and hot-topic actions, the table viewer, the callback dispatcher passing a builder to `p.c`, and the login handler. Chained `.append(...).toString()` uses work as before. Once no callers remain, `s` may be removable, but that still needs a look at the rest of the project. A useful test forces an exception in one of these paths and checks two things: that the builder handed to `y` starts with the exact same prefix, and that the logged message is unchanged.